Smooth scrolling with MarqueeLayoutManager is broken in practice. Its speed comes only from a constant that is currently zero, so every scroll is computed at zero milliseconds per pixel and effectively jumps instead of animating. When that constant is not set to a positive value, scrolling should fall back to the normal default speed, so the marquee still animates.

Right now the custom smooth scroller in smoothScrollToPosition overrides calculateSpeedPerPixel to return MILLISECONDS_PER_INCH divided by displayMetrics.density. MILLISECONDS_PER_INCH is declared as 0f, so the result is 0 milliseconds per pixel. The scroll has no real duration, which defeats the purpose of a marquee. A negative value would be worse, since it gives a nonsensical negative speed. I'll treat any non-positive value as "not configured". In that case I'll delegate to super.calculateSpeedPerPixel, which gives the standard platform speed. I could instead hard-code a sensible positive number. But keeping the constant as an optional override and using the default otherwise is less surprising, and it still allows tuning later.

I'll check the condition as less than or equal to 0f so it covers both zero and negative values. The KDoc on the override and on the constant currently say the constant is the only input. Both need rewording to say the constant applies only when positive. A test should confirm two things. With the constant at 0 the returned speed matches the parent's value. With a positive constant it equals the constant divided by density.